Searching for physical persons (and the related person-type entities) by composite id or by AFIP status returns the wrong results. Those filters are accepted in the search data but add no condition, so the query comes back unfiltered. Both filters should actually restrict the results, like the other reference filters already do.

In `applyFilter` for `CriterioDeBusquedaDePersonaFisicaDAO`, the `hasIdCompuesto()` and `hasEstadoDeAFIP()` branches are empty. A caller that asks for a particular id or AFIP state gets every row that matches the remaining filters, which is worse than an error. Other reference fields in the same method are handled by calling the field's `...Inicializado()` accessor and then `compararPorIdCompuesto` on the value from `toNxDaoCompundIdFilter().toIdCompuestoDao()`. For estado de AFIP I will do the same through `getEstadoDeAFIPInicializado()`. The criterion's own id has no such field accessor. Its set-based `compararPorIdCompuestoEnConjunto` takes a list, so I pass it a single-element list from `Collections.singletonList`. That means adding the `java.util.Collections` import.

The same empty branches exist in the Persona, Empleado, Chofer, Banco, ObraSocial and related administrators, and they need the same two fixes. A test should search by one composite id and get exactly that entity back. Another should filter by an AFIP state and confirm that entities with a different state are excluded. A third should check that combining either filter with a scalar filter still narrows the results rather than widening them. I still need to check how `compararPorIdCompuestoEnConjunto` joins with the later `iniciarConAND` filters.